The background task that fetches the FusionInventory agent config from GLPI has three problems. First, it never releases its HTTP connection. Second, when the server returns a 4xx error with a body that isn't a JSON array, the fallback message comes out empty instead of showing the server's text. Third, cancelling the task before it has produced a result can crash it. Wanted: connections are always released, 4xx fallbacks keep the real body text, and cancellation falls back cleanly to the 059 error.

Right now doInBackground opens an HttpURLConnection and never calls disconnect, on either the success path or the failure path. For 4xx responses it wraps errorStream in a BufferedReader and hands that reader straight to JsonParser.parseReader. If parsing fails, the catch block calls readLines on the same reader. By then the parser has probably consumed the stream, so the rebuilt message is empty or partial. The server's explanation is lost exactly when it matters. Separately, onCancelled reads result, which is apparently a lateinit property, and calls toString on it. If cancellation comes before anything assigns it, that throws UninitializedPropertyAccessException.

To fix the body, I read the error stream once into a string with readText. I parse that string with JsonParser.parseString, and on failure I reuse the same string, joining its lines as before. Buffering is fine here because 4xx bodies are probably small. Trying to reset the reader would be fragile. For cleanup, I declare a nullable connection before the try, set it as soon as the connection is opened, and disconnect in a finally block. The null check covers failures before openConnection, such as a malformed URL. In onCancelled I guard with this::result.isInitialized ahead of the existing empty-message check, so both cases produce "Critical error 059".

Tests should cover three cases. A 4xx body that is plain text or HTML must come through intact in GlpiApiError.fromMessage, and a valid JSON array must still go through fromJsonArray. Disconnect must run on success, on 4xx, and on exceptions. Cancelling before any assignment must yield the 059 error without throwing.